The two onActivityResult listeners in the Contacts feature read the request code, result code and Intent out of the event arguments with redundant boxing noise: an explicit Integer cast followed by intValue(), plus extra parentheses around the Intent cast. Both handlers should read these values in the plain, idiomatic way, with identical runtime behaviour. This makes them easier to read and keeps the two copies consistent.

Both listeners, the first near the pick flow and the second for the request-code-2 flow, cast pArgs to Object[] and then pull out requestCode, resultCode and data. The integers are unwrapped by casting to Integer and calling intValue() explicitly. The Intent cast also sits inside an extra pair of parentheses. Auto-unboxing does exactly the same thing when an Integer is assigned to an int. So I can write (Integer)_args[0] directly into the int variable and drop the outer parentheses on the Intent cast. The behaviour is the same: a null element still throws a NullPointerException during unboxing, and a wrong type still throws a ClassCastException.

I considered pulling the argument parsing into a shared helper, since the two blocks are duplicated. But that changes structure beyond a readability cleanup, so I am only touching the three lines in each handler and keeping the Chinese trailing comments.

The rest of each handler stays as it is: the unregister call, the request-code checks and the result handling. There is no new logic to test. Any existing coverage of the pick result path and the request-code-2 result path should keep passing unchanged.